The option-selection callbacks give their int parameter misleading names: `id` in one listener and `code` in another. Each value is actually the position of the tapped option in the group's list. The names, and the `arr` local, should say what they hold. This matters because readers could otherwise confuse the position with a `ResponseInfo.code`. Behaviour should not change.

In `EditProfileSelectionListener.onOptionSelected`, the int argument is named `id`, but it is only used as an index into `group.items`. When `group.index == 1`, it toggles the visibility of that one element. Otherwise it loops over every item: an item whose `code` equals the tapped element's `code` has its `visible` toggled, and every other item is set to false. Because the loop compares real codes, calling the index `id` is easy to misread as one of those codes. `EmptyEditProfileListener` names the same parameter `code`, which is worse. I'll rename the parameter to `position` in both implementations, and rename `arr` to `options`.

This is purely a rename. The logic, including the toggle-versus-exclusive branch, stays as it is. No caller changes, since Java binds arguments by position. The parameter name declared on `EditFieldOptionAdapter.OptionSelected` probably wants the same update for consistency, which still needs a look. Existing selection tests, if there are any, should pass unchanged.